The race input fields carry names that do not match what they control, and reading the car's driving code is a trap because of it. A field called brakeHeld actually drives throttle. steerLeftHeld actually brakes. forwardHeld and backHeld steer left and right. keyK, keyN and spacePressed really mean throttle, pause and nitro. The Android SDK level is stored in a field named sleepBoost. I want every input flag and key code named for what it does, so the race code and its doc comment say what they mean. Car behaviour and key bindings must stay exactly as they are.

In driveCar, acceleration happens when keyK or brakeHeld is set. Braking happens on steerLeftHeld. Steering is backHeld minus forwardHeld. The nitro branch consumes spacePressed. renderRace opens the pause dialog on keyN. The key codes confirm the mismatch. keyCodeBrake is 19, which is up, and keyCodeSteerLeft is 20, which is down. keyForward and keyBack are the left and right arrows, keyCodeK is space, keyCodeN is P and keyCodeSpace is O. Nothing is broken at runtime. The names are just misleading, which makes the next behavioural change risky.

I'll rename the fields in InputHandler rather than add comments. The flags are public and read directly by the race screen, so comments wouldn't help at the point of use. The key names follow the bindings. Up becomes upHeld and down becomes brakeHeld. Space becomes throttleHeld, P becomes pausePressed and O becomes nitroPressed. The left and right arrows become steerLeftHeld and steerRightHeld. Q and A have no clear role here, so they simply become qHeld and aHeld. sleepBoost becomes sdkVersion, and the activity that assigns Build.VERSION.SDK_INT has to change with it. The resetKeys comment should name nitroPressed.

The main hazard is that brakeHeld and steerLeftHeld both survive as names but with new meanings. A missed call site would still compile and silently swap controls. I'll rename them across the whole project in one step and then check every reader, not only RaceScreen; the other screens still need a look. driveCar's doc comment should be rewritten to match. A test should feed key codes 19, 20, 21, 22, 62, 43 and 44 through keyDown. It should check that throttle, brake, left steer, right steer and nitro produce the same speed and steer as before, and that P still opens the pause dialog.